Initialization has to keep working, and its first "i" record has to reach the server, on devices whose Android release name has no number in it (for example "Baklava") and on devices that report the well-known ANDROID_ID that many phones share. On a device that reports the shared id, it must not receive that id's common name-based UUID, which would merge many devices into one.

In PyzeMetrics.getDeviceUuid the lookup order is the stored "device_id", then a name-based UUID from ANDROID_ID, then the telephony id, then a random UUID. When ANDROID_ID is the shared value, the inner check skips it and nothing sets uuid in that branch, so uuid probably stays null. I don't fall through to the telephony branch, because that would need restructuring the nesting. The simpler fix is to add an else that assigns UUID.randomUUID(). The existing code then stores the result, so later calls keep the same value. Separately, something on the initialize path probably reads Build.VERSION.RELEASE as a number. I still need to find where, and make it accept a name with no digits instead of failing.

The test sets the release to "Baklava" through ShadowBuild and writes the shared id into Settings.Secure. It then initializes and waits for an "i" record. Finally it asserts that the device UUID differs from UUID.nameUUIDFromBytes of that id. That covers both cases in one run.